The wooden armour element builds its armor material into a local variable called `enuma`. That name says nothing about what the value is, and a nearby comment ("Every piece shares enuma") leans on the same unclear name. Anyone reading or extending the armour set has to work out that `enuma` is the shared armor material. Rename it to something that plainly says "armor material", and update the comment to match. Keep behaviour unchanged: same material values, same four pieces, same registry names, same creative tab.

At present the method creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("WOODENARMOUR", "biota:wood_", 25, new int[]{1, 2, 3, 1}, 9, …, 0)` and stores it in a local named `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that local, with 0 as the second argument, and then sets the unlocalized name, the registry name and `MCreatorBiota.tab`. The comment above the suppliers names `enuma` directly. The name is unclear and looks like a leftover label, not a description, so the comment is hard to follow.

I'm renaming the local to `material`. Inside this method it is the only material, and the type `ItemArmor.ArmorMaterial` already says what kind of material, so a longer name such as `woodenArmourMaterial` adds little. The lambdas capture the local, and that still works because it is assigned once and stays effectively final. The string "WOODENARMOUR" passed to `addArmorMaterial` is the material's registered identifier. It is not the Java variable name, so it must stay exactly as it is. Changing it could affect anything that looks the material up by that name. The texture prefix "biota:wood_" and all the numbers also stay the same, and so does the existing comment that explains the reductions and durabilities.

What has to change with it is every use of the local: the four `new ItemArmor(...)` calls and the comment sentence that says every piece shares it. Because it is a method-local variable, nothing outside this method can refer to it. Still, I'll search the project for `enuma`. Other generated armour elements probably use the same pattern, and renaming them too would keep things consistent, but whether to do that is a separate choice.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that the project compiles. A quick look in game should also confirm that the four wooden armour items still register under "woodenarmourhelmet", "woodenarmourbody", "woodenarmourlegs" and "woodenarmourboots", appear in the same tab and keep the same protection values.